Screens that handle network replies match each request by a bare number such as 20004 or 20005, repeated in many places and easy to get wrong; two requests already share 10004. Each request should have one named, shared identifier that its handlers use, with no change in behaviour.

In CircleActivity, onNext switches on httpcode. The literal 20004 marks the full circle list reply: it is cast to a list of CircleAllBean, and list is cleared first when flag is "1". The literal 20005 marks the second circle reply, which replaces the contents of list1. These numbers only work if they match the ones the request side hands to ProgressSubscriber. In HttpMethods, getConfigs also reuses 10004 from resetpw, so a reply to one can land in a handler meant for the other.

I'll give each request its own named constant in a shared HttpApi class. The same names go into the subscribers in HttpMethods and into each activity's onNext. A case label has to be a compile-time constant, so these must be static final ints. Values that are still literal elsewhere, like the circle request ids on the sending side, still need a look. A test should check that both circle replies reach their branches and that flag "1" still clears list.